The study class details binding gives many of its view fields names that do not say what the views are. Two of the tab titles look like a "left action" label and text. The price, original price, price symbol and price unit texts carry header, bottom or count names. The countdown panel, the empty state views and the expand and section layouts have similar names. Anyone working on the class details screen has to guess which field is which, and it is easy to set text or visibility on the wrong view. Every field should be named for the view it holds, and the screen should behave exactly as it does now.

The abstract binding for the study class details screen declares a long list of `@NonNull` view fields and a protected constructor that takes each view as a positional argument and copies it into the field of the same name. Many of those names no longer describe the view. `leftActionLabel` and `leftActionText` are really the fourth and fifth tab titles, beside `tabTitleOne` and `tabTitleTwo`. `sectionOneText` is the third tab title. `headerText`, `countText2`, `bottomTitleText` and `bottomSubtitleText` are the middle price's unit, the price symbol, the price and the original price. `bannerPanel` is the countdown panel. `statusLayout` and `topImage` belong to the empty state, next to `emptyText`. `bottomContentLayout`, `sectionTwoLayout`, `bottomLayout` and `nameText` are the expand layout, the extra layout, the first section layout and the footer text.

I want to rename these in place and nothing more. Each field keeps its type and its position in the class and in the constructor's parameter list. Only the identifier changes, in three places: the field, the parameter and the `this.x = x` assignment. The constructor comment warns that views of the same type in swapped positions still compile but bind the wrong view, so position is what I have to protect. Moving a TextView parameter by one slot would compile without complaint and quietly mix up the price and the tab titles. The other binding classes I am touching at the same time keep the same order with new names, but not always the same types: `ActivityOrderConfirmBinding` turns its `coverImage` ImageView into the TextView `tvSubmit`.

I also considered a lighter fix, such as comments or extra getters with descriptive names that return the old fields. That would leave two names for every view, and the misleading one would stay the real public field that callers keep using. Renaming the public fields directly is clearer, and because the compiler flags every stale reference, the breakage is easy to find.

The rename does not stop at this class. The concrete subclass passes views into this constructor by position, so the call itself probably needs no reordering. The subclass may still touch fields by name in its bind or executeBindings logic, and that needs a look. Any activity, fragment or adapter that reads something like `binding.leftActionText` or `binding.countText2` has to switch to the new name. I also need to check the layout XML ids, because the lookup that finds each view and passes it in must still hand over the same view for each slot. Renaming the Java field does not change which view is looked up, so I will not touch that mapping unless the ids change too.

Names that already fit, such as `appBarLayout`, `actionLayout`, `statusText`, `timeText`, `countText`, `tabIndicator`, `emptyText`, `noteRecycler`, `listRecycler` and `contentPager`, stay as they are. The `_localFieldCount` argument is untouched, and the comment saying the subclass passes 0 still holds.

A test, or at least a careful check on a device, should confirm that each renamed field refers to the view its name describes. The main points are that `tabTitleThree`, `tabTitleFour` and `tabTitleFive` are the tab title views in order, that `midPriceText`, `midOriginalPriceText`, `priceSymbolText` and `midPriceUnitText` show the matching parts of the price, and that `countdownPanel` and `emptyLayout` toggle the countdown and empty areas. An instrumented test can inflate the layout and compare each field with `findViewById` for its expected id. That pins down the order, which the compiler cannot check.